The font-loading classes pass typefaces and listeners around as raw Object and downcast them at each use. Examples are ListenerHolder's listener, MemoryCache's keys and values, and the casts in CallbackTask.run. I want these typed properly so that mismatches are caught at compile time, and the loading code reads without casts and redundant temporaries.

Right now CallbackTask.run copies type, argument and target into locals. It then casts target to ListenerHolder and casts holder.listener again to TypefaceListener, because ListenerHolder stores its listener as Object. MemoryCache is an LruCache<Object, Object>, so FontLoader.loadFont casts the cache's get result to Typeface. Nothing stops a caller from putting the wrong kind of object into either one.

I'll make ListenerHolder take and store a TypefaceListener, and make MemoryCache an LruCache<String, Typeface>. In CallbackTask.run the inner listener cast then goes away, and the locals can be dropped in favour of the fields. The casts of target, and of argument to Typeface, remain, because one Object slot still serves both the listener and the ResultCallback branch. I'm not splitting that class here.

In FontLoader, the cache alias and the executor temporary become direct field uses. The test no longer needs to cast its lambda to TypefaceListener, since the constructor now gives the lambda its type. It should still check that type 0 delivers the typeface and type 1 delivers the result. Other constructors of ListenerHolder probably need checking.